An ad whose title contains double quotes breaks the banner page. The ads are written into the page's script as JSON, and the values go in without escaping, so the script no longer parses and the banner stays broken. Titles should appear exactly as written, including quotes and a dollar sign. Separately, the banner view swallows every key-down, including back when the banner is not meant to close. It should take only the keys it acts on and leave back with the game and other keys with the activity.

Today `AdData.quoteOrNull` wraps any non-empty value in double quotes and does no escaping. A title like `One "Pro" $1` therefore ends the JSON string early, and everything after `var apps = ` in the drawn page stops being valid JSON. I am switching that helper to `JSONObject.quote` rather than writing my own escaper. It already handles quotes, backslashes and line breaks, and empty or null values still become the bare `null` literal. One side effect is that `JSONObject.quote` also writes `/` as `\/`. So any target URL pulled straight out of the page text now carries escaped slashes, and the test has to undo that before passing it to `shouldOverrideUrlLoading`. I also want the dollar sign checked, because the page is filled from a template, and a `$` in the value could probably be misread during that insertion. The ad fixtures used by this test need titles with quotes and a dollar sign, which still needs a look.

In `AdViewCore`, `onKeyDown` returns true for every key. The inline comment says that is meant to let `onKeyUp` alone decide back handling, but it also hides volume and other keys from the activity. I will make it consume only a back key when `closeOnBackKey` is set.

The test should pin down three things. First, the substring after `var apps = ` parses with `JSONTokener` and contains the escaped titles. Second, a click on the unescaped target URL still starts the click-regist activity and posts the analysis. Third, for this banner, back key-down returns false, matching key-up, and the banner stays visible.